The one-shot health-threshold flags on the Devourer of Gods head entity have names that do not match the thresholds they guard. The flag for the 84 percent speed boost is called f66, the one for 76 percent is f60, and the one for the 65 percent invincibility and portal step is d18. Anyone reading or tuning the phase logic is misled by these names. Please rename them so each name says which health fraction it guards. Behaviour must not change, and existing saved bosses must reload with their flags intact so no boost or phase repeats.

Today the phase logic in the tick path compares hp against fixed fractions and sets a one-shot float or double from 0 to 1 so each step fires only once. f90 guards 0.9 and d68 guards 0.68, and those names match. The others do not: f66 guards the hp <= 0.84f boost with spdB84, f60 guards the 0.76f boost with spdB76, and d18 guards the 65 percent block that sets invincible, starts fadeOutTimer and opens a portal before isFinalPhase. The comment right above that block says 65 percent, so the name d18 works against the reader. That is a readability trap, not a runtime bug.

I will rename them to f84, f76 and d65 to follow the f90/d68 pattern. That covers the field declarations, the threshold checks and the save and load methods. I am keeping the types as they are, floats for the f-flags and a double for d65, because the save code writes them with m_128350_ and m_128347_ and reads them back with matching getters. Changing the types would be a separate change.

The NBT keys are the part I must not touch. Worlds that already exist store "F66", "F60" and "D18". If I renamed the keys to match the new fields, a reloaded boss would read 0 for each flag and repeat the speed boosts, or the invincibility and portal step, which is exactly what the class comment warns against. So the keys keep their names "D18", "F66" and "F60" while the fields change. That mismatch is a little odd, but it is the compatible choice. Reading the new keys with a fallback to the old ones would add code for no real gain. I should also search the rest of the project for the old field names. They are probably private and used only here, but I need to confirm that before I finish.

A test should spawn the boss and bring it below 0.84, 0.76 and 0.65 health. It should check that each boost and the portal step happen exactly once. Then it should save and reload the entity and check that they do not fire again. A second case should load a tag written with the old keys set to 1 and confirm that f84, f76 and d65 come back as 1.